Several UI test classes each carry their own identical private routine that scans all open windows for a visible search dialog (FinderFrame) after a search button is pressed. This copy-paste is hard to maintain and ties the tests to a window scan instead of to the search the screen opened. The tests should get the current search dialog from one shared source the application already knows about.

Right now this test, like EstoqueProcessTest, EstoqueMovimentosProcessTest, FerramentasProcessTest, PersonalizacaoProcessTest and TipoCaracteristicaProdutoFrameTest, defines a private static finder() that loops over Window.getWindows() and returns the first window that is a FinderFrame and isShowing(), or null. The tests poll it with waitUntil and then call it again to grab the dialog. Beyond the duplication, "first showing FinderFrame" is fragile. If a dialog from an earlier step is still visible, or more than one is open, the scan can hand back the wrong one, and the order of Window.getWindows() decides which.

I want a single static accessor, TelaCadastro.pesquisa(), that returns the search dialog the application itself opened, probably the one it tracks while a search is active. Each test then statically imports it and swaps finder() for pesquisa() in both the waitUntil condition and the assignment. The private helpers go away, and so do the java.awt.Window imports where nothing else uses them. In EstoqueProcessTest and EstoqueMovimentosProcessTest I still need to check whether Window is used elsewhere before dropping it. Another spot to check is that pesquisa() returns null until the dialog is actually showing, and again once it closes, so that waitUntil keeps its meaning. The existing flows (search by identificador or descricao, then pick a row) should pass unchanged, and they serve as the test.